The room type model only holds an English tab label and a string "selected" marker. The portal's room type JSON also has a Marathi label, type, carpet area, total flats and price, and all of these are being dropped. Screens need them, and selection should be a real boolean.

RoomTypes is a Serializable model whose fields are read by their own names as keys. Today it keeps only typeTabEn and a String selectedTrue. The room type data carries more than that: a Marathi tab label, the type, carpet area, total flats and price. None of these have anywhere to land, so the UI cannot show them. Selection is also a yes/no state, so keeping it as a String forces text comparisons. I'm adding public String fields typeTabMr, type, carpetArea, totalFlats and price, and turning selectedTrue into a Boolean with a matching getter and setter. I'm also adding getPrice, since price is what callers read first.

I'm using the boxed Boolean rather than a primitive on purpose. A room type with no selected flag set then stays null instead of quietly reading as false. Callers that build or compare selectedTrue as a string have to be found and updated, and any null unboxing needs a check. A test should fill the model with every field and confirm that price, the labels and a true/false/absent selectedTrue come back through the getters.